The current-location request path builds its listener from `L1_2`, an unclear class from a measurement package. The same class name also appears as a local store and as toolbar bindings elsewhere. The request path should use a clearly named fused-location listener type with readable fields, so the code is understandable and the location code no longer depends on an unrelated measurement package.

Right now, in the TaggedDispatcher branch, the code first checks `listenerHandle.listenerKey` with `Objects.requireNonNull`. It then builds `L1_2(listenerHandle, 3, completion)` and hands it on. `FusedClientImpl.requestCurrentLocation` takes that object and casts `listener.a` to `ListenerHolder<Any>` before calling `awaitLocation`. The name `L1_2` tells a reader nothing, its field `a` needs an unchecked cast, and it carries a measurement-package import into fused code. Repositories, `AppComponent` and several view bindings also use `L1_2` for unrelated purposes.

For this path I'll add a small class in the `fused` package with typed fields `holder`, `kind` and `completion`. `requestCurrentLocation` can then read `listener.holder` without a cast. I'll construct it with the same arguments, including kind 3, and keep the requireNonNull check before it, so behaviour does not change. The other uses move to their own types: `LocalStore` for storage and `ToolbarBinding` for bindings. The import of `L1_2` goes away here. A test should check that a missing listener key still throws NullPointerException before any request is built, and that the completion source is set once registration happens.